The ledgers screen no longer matches the updated payment ledger view model. The ledger balance is now obtained through a getter function, and each page of ledger entries arrives wrapped in a response object that holds its items in `data`. The screen should again load the balance and page through entries.

Right now the fragment observes `paymentLedgerTransactionViewModel?.ledgerBalance` and hides the progress indicator when it emits. In the paging callback it treats `entries` as the list itself. It appends the list to `list` and bumps `numberOfPages` only when the list is non-empty. With the view model exposing `getLedgerBalance()`, and the page result now being a response whose items sit in `data`, both spots have to follow. The observer still only needs to call `hideProgress()`. The page check moves from `entries` to `entries?.data`, and the append reads from `entries.data`.

I keep the existing paging rule, which the comment describes. A null response, a response with null `data`, or an empty `data` all leave `numberOfPages` unchanged, so the next scroll to the end requests the same page again. `notifyDataSetChanged()` still runs in every case. Appending `entries.data` after the null-or-empty check relies on the compiler smart-casting through the safe call. That probably holds only if `data` is a stable `val`, so the response class still needs a look.

A test should cover three things:
- A page with items appends them and increments the page count.
- A null response, or one with empty or null `data`, leaves the count alone.
- A balance emission hides the progress indicator.